When a pattern's length is not a multiple of 16, the steps past the last full page can't be reached: no page button is shown for them. For example, a 40-step pattern offers only two pages. Every step should be reachable on a page. Separately, cancelling a held gesture should not clear a hold that now belongs to another track.

In Grid, each page button's visible() checks pg < length / 16. Integer division drops the partial last page, so length 40 shows only pages 0 and 1, and steps 32–39 can never be displayed. I want a page to count as existing if its first step is inside the pattern, so the test becomes pg * 16 < length. The same floor-division assumption sits in Panel's page reset when the length changes and in Ui's follow-playhead page choice. Those need the matching ceiling logic, otherwise the playhead would never follow into the partial page, or the page would reset off it. A test should check lengths 40 and 48 (three pages each) and 16 (the button rule requires length > 16).

cancel() also clears heldStep/heldTrack when only the step matches. If another finger now holds the same step on a different track, a stray cancel wipes that hold. I'll match up() and also require heldTrack == row[p].